The library element edit-info screen still talks to the sub-app registry and to unclear internal storage types through single-letter calls: `o()` and `d()` for names, `a()` for whether a sharing option is selected, and `b()`/`a(...)` to reach and rename the element. The rest of the library code now works with the public library element and asset types and the new sub-app lookup. This screen needs to move to the same model so that the sharing manager and the move-to overlay can work with it.

The screen should behave as it does today. It shows the library and asset names, reads the chosen sharing option, and saves the edited name before the element is moved or stored.

Right now the activity reads "subappid_key" from the intent and asks `GatherSubAppRegistry` for a `GatherSubAppConfig`. It then passes `subAppConfig.sharingConfig` straight to the sharing manager. The names come from `asset.o()` and `libraryElement.d()`. `resolveSharingType` checks each option view's `a()`. On save, it unwraps `getLibraryElement().b()` into an internal `...storage.library.n`, writes the name field into it with `a(...)`, and hands that to `moveAsset`. None of these names say what they do. The comments only hold together if one already knows that `a()` means "selected".

The real reason for the change is that the code around this screen has moved. The sharing manager now takes an `AdobeAsset2` library and an `AdobeLibraryElement`, and `renameAsset` saves `element.getName()`. The overlay listener hands back an `AdobeAsset2` and reads `library.getName()`. So this activity has to hold and pass the public types. Keeping the internal element type and converting at each call would leave two element models side by side. I'd rather type `currentElement` as `AdobeLibraryElement` straight from `getLibraryElement()`, and I still need to check that its return type is already that.

For the sub-app, I switch the field to `SubAppConfig` and get it through `LibraryRepository.getInstance().findSubApp(subAppId)`. The old comment says the config is dereferenced at once, so a config must exist for the id. That stays true. If `findSubApp` returns null for an unknown id, `onCreate` still fails when it reads `sharingConfig`. I am not adding a guard here, so I need to confirm every caller that starts this activity puts a registered id in the intent. I also need to confirm `SubAppConfig` still exposes `sharingConfig` as a field.

The sharing options become `getRadioButton().isChecked()`. I need to make sure `GatherCheckedButtonSubHeaderView` has `getRadioButton()`. The logic itself must not shift. A type is picked only when exactly one option is checked. PublicToCommunity counts only when `isPublicSharingEnabled()` holds. Any other mix falls to Private when `hideSharingOptions` is set, and to null otherwise. I'll reword the comment so it says "checked" and drops the `a()` wording.

On save, the order matters. `setName` with the field's text has to happen before `moveAsset`, and before any sharing call that ends in `renameAsset`. That path saves whatever `getName()` returns, so a late rename would store the old name. The new helper classes also reach into the activity. `EditOverlayListener` writes `originalAsset` and `libraryNameView`, and `SharingStatusRunnable` calls `onSharingLoaded`. Those members have to be reachable from the same package, and `onSharingLoaded` has to exist. I still need to check both.

A test should pin down the `resolveSharingType` table. It needs each single-checked case, public checked while public sharing is disabled, two options checked, and none checked, each with `hideSharingOptions` on and off. It should also check that after an edit the element passed to `moveAsset` already carries the typed name. Finally, it should check that the library and asset name views show `getName()` from the asset and element.